The receiver app has no screen for editing a device's Bluetooth channel. A user who opens the Bluetooth settings for an IO user cannot edit them, save them to the receiver or back out. Saving should send the channel to the receiver and close the screen once the receiver accepts it. A failure should show the receiver's error and keep the edits.

Today DeviceSettingsAction serves only the NTRIP profile wizard. Init carries a target and an edit mode (name and stream), Close means the wizard is left, and there is no save action. The Bluetooth channel screen is meant to run on the same store family, sharing DeviceSettingsState and the reducer types, so it needs an Init that carries just the IO user and a save action. I add a one-argument Init(value) that delegates to Init(value, null) and records value. The existing two-argument constructor also sets value to name, so both uses read the same field. This reuses the existing class instead of adding a parallel action hierarchy. The null stream casts to NtripClientEditMode without trouble, but getTarget still casts name to NtripClientTarget. On the Bluetooth path that cast probably fails, so nothing there should call getTarget.

I add Refresh as a singleton for the save, and I widen Close's doc because a successful save yields it. DeviceSettingsEventSource acts on Refresh unless the status is Loading. Tests should check that Init(value) exposes value with a null stream. They should also check that Refresh triggers a save and is ignored while Loading, and that a successful save yields Close.